Several Robolectric screen tests each carry their own identical private copy of the polling helper. It idles the main looper until a condition holds or a timeout passes. The text-collecting helpers are copied too. The copies can drift, and every new test would copy them again. One shared set of helpers is wanted so the waiting behaviour is defined in a single place.

PersonDetailActivityTest defines its own private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeps 50 ms on the real thread, idles the main Looper for 50 ms, and then asserts the condition. The loads and writes run on real threads, so both the real sleep and the looper idle are needed. RateMovieTest, DetailFavouriteTest, ListsTest and MovieCardActionsTest carry the same body word for word. FavoritesTest and CompanyMoviesTest also duplicate text, collect and a waitFor(View, String) variant.

I'm moving these into one public final utility class in sk.zallarix.moviemania, and each test statically imports what it needs. A shared base class would also work, but it would force an inheritance relationship on tests with unrelated setups and runners. Static imports keep each test class independent. The shared waitFor must keep the same loop bound, the same 50 ms steps and the same final assertTrue so that no test's timing changes. The two waitFor overloads stay apart by their parameter types. Imports that only the local copy used, such as BooleanSupplier, Duration and Looper, probably become unused in some files and need checking. The existing tests passing unchanged is the check that behaviour stays the same.